The scorecard screen misbehaves in three ways. An innings with batsmen but no bowler data still gets a bowling header. When the server answers with an error, the error handler can crash, and "Scorecard not found" never appears even for non-network failures. Not-out batsmen in recycled rows sometimes show another player's dismissal text. The screen should label sections correctly, survive server errors with a sensible message, and never show stale dismissals.

The bowling section is built under a check on getInningBatsmen() rather than getInningBowlers(), so an innings with batsmen but no bowlers still gets a BowlerHeader with nothing under it. Switching the guard to the bowler list fixes that. In the error callback, anError.getCause().getCause() is dereferenced directly. Errors returned by the server carry no cause, so getCause() is probably null there and the handler throws. The condition also has its last test un-negated: it requires the cause to be an UnknownHostException while not being an IOException. That can never hold, because UnknownHostException extends IOException, so "Scorecard not found" is never set. I'll pull the nested cause into a local that is null when getCause() is null, and negate all four instanceof tests. A null local fails every instanceof, so server errors now reach "Scorecard not found". The other error-handling fragment needs the same null-safe cause.

In the batsman binding, tvOutDesc is written only when getDismissalText() is non-null. A recycled holder therefore keeps the previous row's dismissal. I'll add an else branch that clears it to an empty string, the same pattern the squad list needs for its role text. Tests should cover an innings without bowlers producing no bowler header, an error with a null cause showing "Scorecard not found" without crashing, and a not-out batsman bound into a recycled row showing an empty dismissal.